Today, when the float icon ad fails to load, the ad unit created for that attempt is never released. When the shown icon is later hidden, the hidden unit is still remembered. Failed and hidden units should be let go, so that later loads start clean and stale units don't pile up or get reused.

In SDKV2AdFloatIconAdvert, each load calls advert.createAdUnit and keeps the result in tOpInfo. If the load then fails, onFailed only logs the error and calls onLoadDone(false), so the created unit stays alive. The comment there already claims a unit that fails to load is dropped so the next attempt starts fresh, but nothing in the code does that. I plan to call advert.destroyAdUnit(tOpInfo, null) in the failure path and change the comment to say the unit is destroyed. This is the same way the splash, feed, interstitial and reward video classes handle a failed load.

In the hide path, onSuccess sets isShowing to false but leaves opInfo pointing at the hidden unit. I will also set opInfo to null there. Whatever code checks opInfo probably won't treat a hidden unit as ready, though I still need to check how the next show reads it. tOpInfo can be null if creation itself fails, so destroyAdUnit must accept null. A test should check that a failed load triggers a destroy and that a successful hide leaves opInfo null.